In TouchScaleHelper, the touch listener's press-scale logic compares MotionEvent actions against bare numbers (0, 1, 3). Readers have to remember which action each number means. The code should read clearly as "down", "up" and "cancel", with exactly the same behavior as today.

The listener scales the target down when getAction() equals 0 and returns false so the view's own press and click handling still runs. It also returns false for any action other than 1 or 3. On 1 or 3 it animates the scale back to 1.0f. Those numbers are the framework's values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named MotionEvent constants changes nothing at runtime, because they compile to the same values. The existing comment about scaling down on press and restoring on release or cancel then matches the code directly. Related code elsewhere is getting the same cleanup, such as View.GONE and the intent flags.

I'm keeping the raw getAction() comparisons and not switching to getActionMasked(). Masking would change how pointer-indexed multi-touch events are matched, and this is meant to be a pure readability change. MotionEvent still needs to be imported here if it isn't already. A test should confirm three things. Down scales from 1.0f to the press scale and returns false. Up and cancel both restore to 1.0f. A move event returns false without animating.